On the accompaniment screen, if I deny the microphone or storage permission, a dialog explains why the app needs it and offers a confirm button. Tapping it does nothing: no system permission prompt appears, so I can only grant access by digging through system settings or reopening the screen. Tapping confirm should bring back the system prompt for exactly the permission or permissions I just denied, whether I denied both together or only one. That matters because recording with accompaniment cannot work without these permissions.

In the permission result handling of AccompanimentActivity there are two outcomes for each denial. If the user has blocked further prompts, a dialog points to system settings. Otherwise AlertDialogHelper.showPermissionRationale shows the "need" tips with a confirm button. Every one of those rationale calls passes an empty String[] as the permissions to request. Confirm probably re-requests whatever array it receives, so an empty array means it asks for nothing and the prompt never comes back. The settings branch is fine and I'll leave it alone.

The fix is to hand each rationale call the permissions it actually explains. I'll take them from the permissions array the result callback already has, not rebuild permission constants by hand, so the request stays aligned with what was originally asked. That array's layout differs between branches. In the branch where both were requested, I read the audio permission as index 0 and the write permission as index 1. So the combined audio-and-write rationale gets the whole array, the audio-only rationale gets permissions[0], and the write-only rationale gets permissions[1]. The later branches seem to handle a request for a single permission. There the only entry is at index 0, so both the audio and the write rationale take permissions[0]. I need to confirm each branch's index against where the request is made. Using permissions[1] in a single-permission branch would throw, and a wrong index would re-ask for the wrong permission.

The edge case is a combined request where only one permission was denied. The single-permission rationale should then re-request only that one, not the one already granted, which is why I pass a one-element array there rather than the full array. I'm not changing the dialog strings, the settings listener or the cancel path.

To test, deny each permission without blocking future prompts, in the combined flow and in each single flow, and tap confirm. The system prompt should appear and list only the denied permission, or both in the combined case. Granting it should let recording proceed, and cancelling should behave as it does now.